The accessors and constructor parameters of RadioTelegram are misnamed for what they hold. getTelegramType returns the frame's length byte, getTypeCode the header CRC, getDbm the data CRC, getChannel the signal strength, getEnoceanId the reception time, and so on. Callers like Telegram have to carry warnings that field names and getters disagree, and getting it wrong quietly puts CRCs in signal-strength columns. Constructor parameters, getters and field comments should describe the actual contents. Telegrams that were already serialized must still load.

RadioTelegram has two constructors that copy their arguments into private fields. Most field names are wrong for what ends up in them. telegramType receives the frame length byte. rorg receives the packet type. typeCode and versionCode receive the header CRC and the CRC after the optional data. messageType receives the address control bits and senderFlags the repeater count. dbm receives the data CRC and channel the signal strength. hopCount receives the subtelegram count, repeated and repeatCount receive the extended-header flag and value, statusBytes receives the destination ID bytes, enoceanId receives the reception timestamp, and status receives the header byte. Every getter repeats the field's misleading name. The Telegram class copies from these getters with a comment telling readers to trust the getter line rather than the name, which shows the naming has already caused confusion.

I can't simply rename the fields. The class is Serializable with a fixed serialVersionUID, and saved telegrams refer to fields by name. A rename would make old streams drop those values silently on load. Custom readObject logic or serialPersistentFields would also work, but that adds machinery to a small value class to gain nothing a reader needs. So the field names and the UID stay as they are. The class doc will say that saved telegrams keep these field names, and each field comment will say what the field really holds. The parameter names and getter names carry the true meaning.

I'm keeping the parameter order and types the same in both constructors. Every call site therefore keeps storing the same value in the same field. For example, the old typeCode slot becomes headerCrc, the old dbm slot becomes dataCrc, and the old channel slot becomes dbm. In the first constructor, the RORG mapping switch now runs on the parameter called rorg, which used to be profileCode. Case 0 still gives 0xF6, and the default case still passes the value through. The second constructor stores rorg with no mapping, the same as before. The rest stays unchanged: arrays are stored without copying, a null or too-short sender or destination array throws, the data CRC stays 0 under the second constructor, and the header byte stays 0 under the second.

The risky part is that some new getter names were already in use with a different meaning. getRorg used to return the packet type and will now return the mapped RORG. getStatus used to return the header byte and will now return the status byte. getDbm used to return the data CRC and will now return the signal strength. Any caller still using these names will compile and quietly read the wrong value. So I have to update every caller in the same change. In SensorMessage, the packet-type test moves to getPacketType and the RORG switch and handleTelegram arguments move to getRorg. Telegram's copy constructor moves to the new names, and its warning comment can go. MessageTableModel's display row probably also needs its accessors renamed to match Telegram's fields (header, extended header, data CRC). I still need to search the whole project for other uses of getRorg, getStatus and getDbm, since the compiler won't flag them.

Javadoc has to match as well. The dbm doc should say the value is in dBm without its minus sign. The getters that depend on which constructor was used keep their notes. getRorg explains that the value is mapped under the first constructor and raw under the second.

A test should build a telegram through each constructor with a distinct value in every position and check that each renamed getter returns its own argument. It should check that getRorg maps 0 to 0xF6 under the first constructor and passes an unmapped code through unchanged, and that the second constructor stores it raw. It should confirm the combined sender and destination IDs are unchanged. Finally, it should deserialize a telegram serialized before the rename and check that every getter returns the expected value.